When the app is swiped away from recents, the cleanup service dismisses the download notifications, but the download manager apparently keeps its worker threads alive and will still pick up and run new downloads. After task removal, no new download should start: a request added then should simply wait in the queue and stay cancellable, until the manager is started again.

Today the cleanup in OnClearFromRecentService.onTaskRemoved clears the notifications, and the existing test only checks that the notification list becomes empty. Nothing seems to shut down the dispatchers of DownloadHelper.downloadManager. So a request added afterwards is probably still taken by a dispatcher and fetched in the background of a task the user has dismissed. The fix belongs in the task-removal path: it should release the manager's dispatchers rather than only clearing notifications. The test already calls downloadManager.start() at the end, so a released manager can be started again and the other tests in the run keep downloading. That restart path needs a check.

The test should add a real DownloadRequest with a destination under the files dir and the shared DownloadHelper.downloadFetcher after task removal. It should wait briefly so that any live dispatcher would have a chance to take the request. Then it asserts that cancel on its id returns 1, meaning the request was still queued and untouched. If a dispatcher had taken and finished or failed it, cancel would probably not find it. The sleep is a heuristic, not a guarantee.